The dynamic detail screen has to let a user post a comment on a dynamic, or a reply to another comment. Today a comment entity can only be read, as it arrives from the server. The app cannot fill one in with the dynamic's id and timestamp, the text, and the person being answered, and then send it to dynamic/comment/publish.

DynamicComment has getters for id, uid, comment, receiverId, receiverNickname and more, but it has no setters for the fields a new comment needs. The new DynamicDetailActivity keeps the comment being answered in mReplyTo, or null for a plain comment. When the user sends, the activity probably builds a DynamicComment and hands it to the presenter. For that it has to set the dynamic's id and timestamp, the text, and the receiver.

I am adding plain setters for id, timestamp, comment and receiverId, and no builder or second constructor. That matches how EmojiIcon is gaining setters in the same work. The setter comments explain that in an outgoing comment, id and timestamp mean the dynamic being commented on, not the comment itself. For a plain comment receiverId is probably left at 0, but whether the server accepts that still needs a look. A test should build a comment with these setters and check that it comes out in the publish request with the expected field names.